Several parts of a DXF drawing render wrongly in the flat model. SOLID and TRACE entities appear only as outlines when they should be filled areas. Entities that name no line type do not get their layer's line type (BYLAYER), so dashed layers draw as solid lines. SPLINE entities are not drawn properly in the flat model. The line type settings of the conversion, including the "useltypes" option, should also reach the renderer. The goal is for these drawings to look as they do in other DXF viewers: filled solids, layer line types honoured, and splines visible.

Three separate problems lead to different visible results. First, the code that converts SOLID and TRACE asks `geometryFactory.createPath` for its shape, and that factory returns an open polyline, so nothing is ever filled. The factory interface needs a second kind of path that fills once it is closed. I will add `createFilledPath` to `EntityFactory` and have the triangle/quad code call it, leaving `createPath` as it is for real polylines. Second, the line type is worked out as `entity.getLineType() == null ? frame.getClip() : ...resolve(...)`. An entity that names no line type therefore takes the frame's clip rather than its layer's line type. I will move the resolution into `DxfEntity`, so that a missing name counts as BYLAYER and is resolved against the entity's own layer, falling back to the parent layer for layer 0. BYBLOCK takes the parent's style. Alongside this, `DxfDocument.getLineStyle` should stop returning null: BYLAYER and BYBLOCK become their resolving styles, and an unknown name becomes CONTINUOUS. A small `getGlobalScale` will replace the direct read of $LTSCALE.

Third, `visitSpline` simply forwards to the generic entity visit. I will give it the same treatment as the other curve entities: reject by filter, convert `e.toPolyline()` and skip it if that returns null, then run `convertEntity`, `postProcess` and attach the XData.

The scaled model group's diagonal also needs a look. It is built from `transform.getSize().length()`, and I will compute it from the box extent in the plane instead, which I probably need so that a z span does not inflate the line type scale. `DrawingRenderer` must hand its line type settings to the converter. Tests should render a sample file and check pixels inside the SOLID and the TRACE for their colours, and count the dash runs of a BYLAYER-dashed line.